Our Robolectric tests never rotate the phone, so nothing checks that what the user chose survives turning it. That covers the main screen's page title after picking a drawer row and the folder screen's sort order. Rotation recreates the activity unless the manifest takes the change, and losing state there is an easy regression to miss. The test base should let a test turn the phone in the middle of a scenario and keep checking the same screen.

Right now the shared test base's startMain builds ActivityMain_NavigationDrawer with Robolectric.buildActivity(...).setup(), idles the looper and returns only the activity. The controller is thrown away, so a test has no handle to drive a configuration change. I'll split it: a launchMain that returns the ActivityController after idling, with startMain reduced to launchMain().get() so existing callers don't change. Then a generic turn(controller) reads the current orientation from the activity's resources and flips it. It sets "+port" if the orientation is landscape and "+land" otherwise, through RuntimeEnvironment.setQualifiers. It then calls configurationChange(), idles, and returns controller.get().

Returning the fresh get() matters. If the manifest doesn't handle orientation, Robolectric recreates the activity, and callers must switch to the new instance rather than keep the stale one. Flipping on the current orientation, instead of always forcing landscape, means calling turn twice actually rotates twice. The folder sort test relies on that. Making turn generic over Activity lets the folder screen's sort test reuse it. The tests should pin that a drawer page's action bar title survives a turn plus opening and closing the drawer, and that the last sort choice holds after two turns.